RegVisualCleanupTest still looks up its enabled experiment group through the old ExperimentGroups helper. The group-lookup API for GTM experiments is being consolidated, so this test class needs to use the shared lookup every other experiment test uses. That keeps getGroupName building and behaving the same way.

Today getGroupName imports ExperimentGroups and calls getEnabledGroup with GtmExperiment.REGISTRATION_VISUAL_CLEANUP, then returns getGroupName() on the result. The comment says the call throws when no group is enabled. The lookup is moving to TestGroups, whose accessor here is getEnabledTestGroupNonNull, so this file has to follow along. The same swap is going into the sibling tests: RegValuePropCopyTest, the Tiers tests, the Upgrade tests, FirstNoteReminderTest, CollectValuePropsTest and RegAllocationTimeoutTest. I'm changing the import and the single call site, and leaving the method's shape alone.

The accessor's name suggests it never hands back null. That fits the existing "throws if no group is enabled" comment, but I still need to check what it actually does when nothing is enabled. Several sibling comments say "a null enabled group reads as false", and those probably need another look. A test should pin down that getGroupName returns the enabled group's name for this experiment, and should cover the case where no group is enabled.